The drag listener in TouchLayer keeps the panning bounds in two float fields called xx and yy. The names say nothing about what the fields hold, which is half the extra width and height gained by zooming. The same opaque names appear in the level and world-map touch handling, so anyone reading the clamping math has to work out the meaning from the comments. The request is to rename these fields so the pan limits read clearly. Dragging, zooming and clamping behaviour must not change.

The listener's fields xx and yy are reset to zero in init(). On a drag, once the movement passes the dis tap threshold, they are set to 800*(scaleX-1)/2 and 480*(scaleX-1)/2. Horizontal movement is accepted only while mapX+offsetX stays strictly inside ±xx/scale. Vertical movement is accepted only while mapY+offsetY is below yy/scale and above -yy/scale-120, and only when scale is above 1.01. So the fields are the horizontal and vertical travel limits. The existing comment already says this: "at scale 1.5 this gives xx=200 and yy=120". The names just don't.

I'm renaming them to limitX and limitY. This is a pure rename, so every expression, every comparison and the extra 120 of downward travel stay exactly as they are. I'm not pulling the limit calculation into a helper shared with WorldMap, which has its own copy. That would mix a refactor into a naming change. It also wouldn't fit LevelTouchLayer, whose limit is computed from maxWidth and the layer's own width. For consistency I'm applying the same rename in LevelTouchLayer (limitX only, since it has no vertical counterpart) and in WorldMap's pan clamping. The comments that quote the old names get updated to match.

The fields are fields of an anonymous InputListener, so nothing outside can reference them. The risk is limited to missing one occurrence, and the compiler would catch that. No new test is needed. Existing drag behaviour, such as a scale-1.5 pan being stopped at ±200 horizontally, should behave exactly as before.